The conversation list shows wrong avatars when rows are recycled while scrolling. A row whose contact has no icon keeps the picture of whichever contact that view showed before. A late image load from an earlier binding can also land on a view that now shows a different contact. Each row should show only its own contact's circular avatar, or the default cover icon when there is none.

Right now onBindViewHolder in ContantsAdapter loads the icon with Glide into an anonymous SimpleTarget. When the bitmap arrives, that target crops it with BitmapUtil.getCircularBitmap and writes it straight into holder.icon. A SimpleTarget is not tied to the ImageView, so Glide cannot tell that a new load for the same view replaces the old one. Every request stays alive and writes to whatever holder.icon is by then. When the icon string is empty the code does nothing at all, so the recycled view keeps its stale drawable and any pending request can still land on it.

I'll switch to a BitmapImageViewTarget built on holder.icon. I'll override setResource to keep the circular crop. Because the target is tied to the view, Glide cancels the earlier request for that view when a new one starts. In the empty-icon branch I call Glide.clear(holder.icon) to cancel any pending load, then set R.drawable.icon_cover so the row never shows leftover content. The test should bind one holder to a row with an icon and another to the same row, then rebind the first holder to an icon-less row. It should check that the rebound view shows icon_cover and the other shows a loaded bitmap, not a resource.